The nested event types that MatchEvent holds (event type, player, reason and relation) are moving to compiler-generated Parcelable support. Once they do, they no longer expose a companion CREATOR that Kotlin code can call. MatchEvent's hand-written reader still calls that member, so it will stop compiling. It has to keep reading those nested objects from a parcel exactly as it does now.

MatchEvent's Creator rebuilds the object field by field. For each nullable nested object it reads an int flag. A flag of 0 means null. Any other value means it delegates to that type's companion, such as MatchEventType.CREATOR.createFromParcel, MatchPlayer.CREATOR, MatchEventReason.CREATOR and MatchEventRelation.CREATOR. These types are probably becoming @Parcelize classes. For those, CREATOR is generated as a static field that Kotlin source cannot reach as a companion member, so these calls break. Converting everything at once is not an option, because other types such as Team are still called through CREATOR elsewhere. I don't want to hand-maintain a companion on the converted classes just for this. The kotlinx.parcelize parcelableCreator<T>() helper looks up the creator of any Parcelable by type, so I swap only the affected call sites to it. I need to add its import. The same swap applies wherever these types, MatchV2, PersonModel, Profile, StoryCategoryItem or PredictionCompetitionWeek are read in other classes.

The read order and the presence-flag handling stay as they are, so the wire layout does not change. I still need to check that each converted type's generated writeToParcel writes the same bytes that MatchEvent's writer expects. A test should round-trip a MatchEvent with every nested field both null and populated. It should also cover a nested subEvent, and assert that the result equals the original.